The Koin factory lambdas that build interactors have unreadable, number-suffixed names like `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$12`. Stack traces, search and code review do not show which interactor a given class builds. Each factory should carry a clear name based on the interactor it produces.

Right now this class is a Lambda with arity 2 that implements Function2<Scope, ParametersHolder, GetRegProductIdInteractor>. Its name is a backticked string ending in `$default$12`, and nothing in that name says it builds GetRegProductIdInteractor. The doc comment explains the behaviour: it resolves ConfigProvider and then RegistrationRepository from the scope and ignores the parameters holder. Sibling factories carry the same kind of opaque suffixes, such as `$11`, `$109` and `$119`, so the numbers cannot tell them apart.

I'm renaming the class to GetRegProductIdInteractorFactory. That follows the pattern of "interactor type plus Factory" that I'm applying to the sibling classes. The supertypes, the body and the comment stay as they are, so the resolution order does not change. Anything that refers to the old class name, most likely the module registration, needs a look and an update. A test should check that invoking the factory on a scope with both dependencies bound still returns a GetRegProductIdInteractor.